The lab health package success screen still calls event-reporting and coin-saving helpers under names the rest of the app is moving away from. Booking events across the lab screens should go through one shared booking-event reporter, and coin persistence through the current preferences call. Otherwise this screen drifts from its siblings, or stops building once the old helpers go. Analytics fields and coin saving must behave exactly as before.

On this screen, when a coin is present I build an eventParamMap with purpose, coinValue and userType and report it through EventReporterUtilities.logEventWithParams. I then append the coin to coinsList, whether or not its id is already a key in coinMap, and persist it with SharedPrefApp.saveCoins. The "lab_patient_confirm" event goes through logLabBookingEvent. The sibling lab screens are being switched so that booking events, such as LabsFragmentNew's "Lab_packages_details" and the confirm-order "Back_exp_*" events, all go through reportBookingEventWithPosition. Keeping a separate lab-specific variant here would leave two paths for the same kind of event. So I point this screen at reportBookingEventWithPosition, reportEventParams and saveCoinsDetails. I am not keeping local wrappers, because the aim is one set of names across the app.

The risky part is that the booking reporter takes positional string arguments, and a misplaced empty string moves the title or position into another field. I still need to check that the slot order logLabBookingEvent expected matches reportBookingEventWithPosition, and leave the argument list alone if it does. The coin logic, including clearing the holder's coin so a later onCreate neither restarts the timer nor saves the coin again, stays as it is. A test should check that the "lab_patient_confirm" event carries the same values in the same fields as before, and that the coin is saved exactly once.